In PromoHandler's response parsing, the local variable that holds the "SiebelMessage" object is misspelled as "siemblemessage". This is one of a few sloppy local names in the app. It makes the code harder to read and search, so it should be renamed to match the key it holds. Behaviour must stay exactly the same.

Right now PromoHandler calls getJSONObject("SiebelMessage") on responseBody and stores the result in a local named siemblemessage. It then pulls "UPBG Service Request WTA BC" out of it, and from that object reads "Promo Code" and "CustomerPrice". The misspelled, all-lowercase name doesn't match the JSON key. Someone searching for "siebel" won't find it, and it reads like a different object. I'll rename it to siebelMessage, in camelCase to match upbgApi and promoCode next to it. I'm leaving the JSON key strings and the lookup order untouched, so a missing key still throws before anything is saved, as the comment says.

The local is probably used only in the next statement, but I'll check the rest of the method for other uses before renaming. I'm doing the same kind of cleanup in BySerial, where vieww becomes view. No behaviour changes, so no new test is needed beyond the project still compiling and the existing parsing tests passing.